On the chart screen's observe page, a posted "refreshObserveOauthList" event must still reload the list after the activity is recreated, for example on rotation. The recreated screen should ask the backend for the observe list again and show the result. Otherwise the page can keep stale data after a configuration change, even though the list looks correct.

ChartActivity shows its pages in a ViewPager2, and the observe page is at index 1. That page loads its rows through the "observeOauthList" route and is meant to reload when "refreshObserveOauthList" arrives on EventBus. The existing tests cover the first launch only, for both the filled and the empty list. Nothing checks what happens after `controller.recreate()`. The recreated screen could show the list again from a fresh load and still miss the event. This would happen if the subscriber registered for the refresh is probably the old page instance, or if nothing is registered at all. Both the fix and the check belong at the point where the observe page registers with EventBus, and that still needs a look.

The test seeds a single Observed entry for u1001, logs in and starts the index. It turns to page 1 and waits for one row, then recreates and waits for one row again. It records how many "observeOauthList" requests the backend has received so far and posts the event. It then requires that count to grow and the new activity's list to still hold one row. Comparing with the recorded count, rather than an absolute number, keeps the check from depending on how many loads happen during recreation.